Our view binding classes depend on a project-local helper for child-view lookup, which duplicates what the AndroidX view binding library already provides. We want the bindings to use the library's own lookup instead, so there is one fewer in-house utility to maintain and the bindings follow the standard form.

Right now BottomContainerBinding, like FragmentExitDialogBinding, FragmentMonoShareBinding, FragmentHomeBinding and probably others, calls ViewBindingUtil.findChildViewById(rootView, id) for each required child. It casts the result and breaks out of the missingId block on null, so the error names only the first missing id. The library's ViewBindings.findChildViewById takes the same arguments and returns a View or null. Switching the import and the call sites should leave the lookup order, the casts and the first-failure reporting as they are.

I am changing every binding rather than wrapping or aliasing the helper, so no file still uses the old import. After that I need to check whether anything else references viewutil.ViewBindingUtil before deleting it. I also need to check that the viewbinding artifact is on the classpath. A test should bind a layout with all ids present and get non-null fields, then remove one id and expect the exception to name that id.